Timed notices keep showing after their end time has passed. The end time is only checked for being non-empty, so a notice whose window closed long ago still counts as active. Notices should stop appearing once their end time is past.

Right now TimedNotice.isInPeriod rejects an empty startTime or endTime, then compares startTime against the current time twice. The second comparison, which sits inside the endTime block, repeats the start check. The end value itself is never compared, so any notice that has started stays in period forever. The fix is to compare endTime with the same "yyyy-MM-dd HH:mm" string from DateFormat, using endTime.compareTo(now) >= 0. An end equal to the current minute then counts as not yet ended, which mirrors the inclusive start. String comparison works because the format is fixed-width and zero-padded. I need to update the Javadoc and the inline comment, which currently describe the broken behaviour.

For the test in NoticeManagerTest, I remove inactive notices with pruneInactive. Then I add a notice whose start and end both fall in early 2000, and check that nextNotice returns null. That confirms an expired window is filtered out and not returned.